The delayed map-redraw task does its null checks through a helper class with an unclear name (e0_2) and redraws the route through a static drawRoute call with a bare trailing 8. Nobody can tell what these do. It should read plainly and keep the same behaviour, like the other map handlers.

Today MapDelayedRunnable has two modes. Mode 0 checks that the owning RouteMapController is not null through e0_2.h with the "this$0" label. It then draws the route once and posts a second instance with mode 1 after 500 ms. Mode 1 does the same check and draws once. Each draw goes through the static RouteMapController.drawRoute(controller, overlay, items, true, false, 8). The trailing 8 probably marks one parameter as defaulted, but nothing here says so.

I will use Kotlin's Intrinsics.checkNotNullParameter for the check, keeping the "this$0" label. I will call controller.drawRoute(overlay, true, false) on the instance, which matches how MapRunnable now draws. The items list no longer goes to the draw. It still passes to the rescheduled runnable, so I need to confirm drawRoute doesn't need it, or drop it later. The other handlers move off e0_2 in the same way. A test should pin down three things: both modes draw with true and false, mode 0 posts a mode-1 redraw after 500 ms, and a null owner still fails with "this$0".